Signing in with a valid email and password ("budi@office.test" / "rahasia123") should take the user from the login form to a home screen that greets them by name ("Budi"). Today nothing confirms this flow. Users need to reach their home screen after logging in.

The existing test in MainActivityTest only checks that the login form renders. It asserts that the screen text contains "[Email: ]" and "[Sandi: ]". Nothing drives the form. The "Masuk" button, the credential handling and whatever screen follows are probably still missing or incomplete in the app code, and I need to look at that code before building on it. I'll add a small helper that starts the activity, waits for "Masuk", types the email and a given password into the "Email" and "Sandi" fields, and clicks "Masuk". Taking the password as a parameter lets a later wrong-password test reuse the helper instead of copying the steps.

The test should wait until "Budi" appears, since that proves the home screen loaded for that user. For now I'll only print the screen text rather than assert anything else, because the rest of the home layout isn't settled. The app side probably needs a user record for budi@office.test and a home view that shows the name.